The touch handler in OutsideTouchListener is hard to read. It compares motion actions against bare numbers 0 and 1, and it copies fields into throwaway locals like view2 and handler2. Please make it readable and self-explanatory while keeping its behaviour exactly the same.

Right now onTouch copies view, handler and hideTask into locals named view2, handler2 and runnable, then reads the view's global visible rect. It compares event.getAction() against literal 0 and 1. A comment has to explain that 0 means press down and 1 means release. I'll replace those literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which Android defines as 0 and 1, so the meaning stays identical. Then the comment can drop the numeric hints. I'll also read the fields directly and drop the locals. This is a single-threaded UI callback, so caching the fields buys nothing.

I'm keeping getAction() rather than switching to getActionMasked(). That would change how pointer-indexed actions compare, and this should be a pure cleanup. The 5000 ms delay, the outside-rect cancel and the unconditional return true all stay as they are. A test should check three things. A down event posts hideTask with 5000 ms. An up event, or a move whose raw coordinates fall outside the rect, removes it. Every event returns true.